Tests currently put an organisation's configuration in place by writing hand-made JSON directly into the store. That skips the real path where an activated device downloads its org's files. Tests should get their configuration the way a real install does, from the activation code's org, so they exercise the actual download flow.

Right now the first-reward test activates device TEST04 and then calls OrgConfig.store with a literal JSON object that enables dalneRen. That configuration has nothing to do with what TEST04's org would really serve. It also bypasses whatever parsing and storing happens when the org files are downloaded. The same pattern is used across the home card, home activity, contextual speeding, migration and trip details tests.

I want the test to follow the production route instead. It stays activated as TEST04 and then has the backend fake deliver that org's files through Activated.orgFiles(). The test host's backend data for TEST04 probably needs to define an org config with dalneRen enabled. That setup lives outside this test and still needs a look.

Once the literal config is gone, the OrgConfig import is no longer used here, so it goes. The assertion itself stays the same: the first completed trip triggers the reward and the reward is then stored. What the test has to pin down is that the reward still fires when dalneRen arrives through the downloaded org configuration instead of a directly stored one.